When the quota list's load-more request fails, the page number has already moved forward. The next load-more then asks for the page after the one that failed, so that page's entries never show up. Pagination should only advance past pages that actually loaded.

Right now the load-more callback sets refreshType to 2, bumps mReq.pageNo with a plain increment and calls reqData(). The increment happens before the response comes back. If the request fails, pageNo stays advanced. The next load-more increments again and skips a page, and repeated failures push it further. getQuotaNoList is the success callback, so I can record the page that arrived there. The next load-more then derives its page from that last loaded page plus one.

I could roll pageNo back in the error path instead. That means finding every failure callback for this request and decrementing in each, and a double failure or a missed path would still drift. Keeping a separate last-loaded counter is simpler and self-correcting. The counter starts at 1, matching the first page. A pull-to-refresh probably resets mReq.pageNo to 1 and then overwrites the counter on success, though I should check that the refresh path really does this. A test should fail one load-more and then check that the retry requests the same page number.